The welfare center's sign-in calendar and daily task list have no data source. The app cannot fetch whether today is signed or the reward for each day of the cycle. It cannot submit a sign-in and learn what was won, which may be a deduction coupon or recycle cards. It also cannot load the daily tasks with their rewards and links. The shared repository should expose all three so the welfare tab can be built on it.

Today AllRepository wraps only a few calls: init, login, my info and the popup data. Each one passes a request body from getRequestBody to requestApiService() and returns the Observable of BaseResult unchanged. The welfare tab needs three more backend calls. It needs the sign-in state and rows, a sign-in submission, and the daily task list. Only the server knows that data. I am adding matching POST endpoints to ApiService, along with beans for the payloads: MySignBean with SignRow, SignData with DeductCoupon and RecycleCard, and EveryDayTaskBean.

I keep the existing pattern. Each call sends an empty map through getRequestBody, because the endpoints take no parameters. I skip anything like caching or mapping in the repository, which keeps it a thin pass-through like its siblings. getEveryDayTaskData returns a list, so the generic type must be List<EveryDayTaskBean>, matching the interface. The callers must still handle a null coupon or card in SignData, and nullable text in the rows and tasks. A test should check that each method targets the right path with an empty JSON body, and that it parses the nested and list results.